Several parts of the app need the same shared basics: the app's temp folder on external storage, the device's date and time formats and locale, a readable file name for a content URI, a way to copy a file, and the caption used to group tasks by date. Each caller currently has to work these out on its own. Showing a dialog after the screen's state has been saved also crashes. The application class should offer all of these from one place. Dialogs should be skipped with a log entry instead of crashing, and a dialog found by its tag should be closable.

Right now the application class's onCreate stores INSTANCE and filesDir. It then builds the InjectorImpl, initializes the public image cache, and points _Log at the injected logger. Its only public static fields are the instance and filesDir. The rest of its static surface is a handful of helpers such as writeMem. Any code that wants the external temp directory, the user's date or time format, or the current locale has to reach into the injector or an Android API itself. That is awkward from static or non-injected code, and it leads to slightly different answers in different places.

I'll add static fields for these and fill them in onCreate, next to filesDir. The formatters come from android.text.format.DateFormat.getDateFormat and getTimeFormat. Both need a Context, so they can only be set once the Application exists, and I set them right after filesDir. sdTemp has to wait until the injector is built, because it comes from dirManagerTemp().getSdTemp() on the app component. I place it directly after the image cache initialization and before the logger is swapped. locale is also set at its declaration from Locale.getDefault(), so it is never null even if something reads it before onCreate. onCreate refreshes it from the same source. The formatters and sdTemp stay null until onCreate runs, so early readers need care.

For the smaller helpers I want thin delegates, not new logic. getTaskGroupCaption forwards to ResourceUtils, getNameFromURI forwards to IntentHelper.getFileName with the app's ContentResolver, and copyFile forwards to commons-io FileUtils.copyFile and lets its IOException through. I could have asked callers to use those utilities directly. A single entry point on the application class matches how writeMem already works, though, and it keeps callers from each needing a ContentResolver. I still need to confirm that ResourceUtils resolves from this class. I also need to confirm that commons-io is on the classpath.

The dialog helpers are where the real behaviour is. DialogFragment.show and showNow both throw IllegalStateException when the FragmentManager has already saved its state, for example after onSaveInstanceState during a background transition. So showDialog first checks fm.isStateSaved(). If the state is saved, it logs a warning through _L with the tag and returns without showing anything. Otherwise the async flag picks between show, which commits later, and showNow, which makes sure the dialog is attached when the call returns. The two-argument form uses the tag "dialog" and async mode. removeDialog looks the fragment up by tag. The instanceof check covers both a missing fragment and a non-dialog fragment under that tag. It then uses dismissAllowingStateLoss so that dismissing late in the lifecycle does not throw either.

There are three new AndroidX fragment imports, plus Uri, IOException, DateFormat, Calendar, Locale, FileUtils and IntentHelper. java.text.DateFormat clashes with the framework class of the same simple name. So I'll refer to the Android one by its full name and keep the short name for the field type. Callers that currently build these values themselves can move over gradually. Nothing else has to change at once.

Tests should check that after onCreate the two formatters and sdTemp are non-null, and that sdTemp equals what dirManagerTemp reports. For the dialog helpers, a FragmentManager with saved state must leave the dialog unadded and must not throw. With async false, the fragment must be findable by its tag as soon as the call returns. removeDialog on an unknown tag must be a quiet no-op, and on a present dialog it must dismiss it.